Dialog buttons across the app are wired through a second, oddly named click-listener method on the dialog ViewHolder, setOnClickListener2, next to the plain setOnClickListener. Callers should use one consistently named method so the dialog helper API is clear and uniform.

Right now NoticeEditDialog binds its buttons with holder.setOnClickListener2. When no ViewConvertListener is supplied, it wires R.id.ok to dismiss the dialog. It wires R.id.cancel unconditionally, also to dismiss, as the comment notes. The same "2" variant shows up all over the app: in the ok and cancel handlers of other dialogs, in the confirm dialogs built by the adapters, and in the activities and fragments. The suffix says nothing about how the method differs, so I want every call site on the plain setOnClickListener name.

This is a rename at the call sites only. The dismiss behaviour and the split between ok and cancel stay as they are. I still need to confirm that the ViewHolder's setOnClickListener accepts an id and a View.OnClickListener and does the same thing the "2" method did. If it does not, I need to sort out that helper. I also need to update every caller of setOnClickListener2 together so none are left behind. A quick check should pin down two things: with no listener, both ok and cancel dismiss the dialog, and with a listener, cancel still dismisses it.